The two-video player and the single video player no longer compile against the recorder and player classes they depend on. Recording-state checks and the hookup of the "stop recording on format change" callback need to follow those classes' current API, so both composables build and behave as before.

TwoVideoPlayer reads mp4Record1.isRecord and mp4Record2.isRecord as properties in recording1, recording2 and allStopRecord, and rememberTwoVideoPlayer wires the callback through setStopByFormatChange. The recorder probably now exposes recording state through an isRecord() function, and the format-change callback is probably a settable stopByFormatChange property on the player rather than a setter method, so these call sites no longer resolve. I'll switch them to isRecord() and to assigning stopByFormatChange = onStopByFormatChange. Reading hasAudio stays a property and is left as is.

The meaning must not drift: allStopRecord still returns true only when neither recorder reports recording, and recordOn is still cleared only in that case. rememberVideoPlayer has the same setter call and needs the same assignment. A test should check that allStopRecord is true only when both recorders are stopped, and that a format change still fires the supplied callback for both players.